The slide-selection callback interface is spread across several names: the slide package's adapter, AnalyticsTracker, CurationCallbacks. Each uses a different method name (onSelected, onSlideClick, onCardClick). The homepage merchant-list and curation views should all share one definition of this callback, so they stay consistent and compile together.

WordsLineViewHolder imports SlideSelectionListener from slide.SlideSelectionAdapter. It builds an anonymous listener that overrides onSelected(deeplink, title, position) and passes it along with the cell group. CellGroupAdapter invokes that listener when a cell is clicked. Elsewhere the curation code refers to AnalyticsTracker and CurationCallbacks, and their method names differ. The slide definition is also where the confusion starts. I'm settling on DailyDiscountDelegate's nested SlideSelectionListener as the single home, with onSlideSelected(String?, String?, Int). The nullable parameters fit this caller, which already accepts nullable deeplink and title. I'm not adding an adapter shim to keep the old name alive, because every implementer can simply be renamed.

In this file I only change the import and rename the override. The body stays the same: 1-based indexes, and null becomes an empty string. CellGroupAdapter has to call onSlideSelected at the same time. Whether the old slide.SlideSelectionAdapter type still has other users needs a look. A test should click cell 0 and check that the event reports index 1 with an empty string when the deeplink is null.